The UI code names one concept in several ways. Menu commands are Command2. Text entry is variously TextInput, CommentField, SearchField or PinField, and screens are BaseScreen or FormScreen. This makes the code hard to follow. The delete-last-character menu command attached to a text field should use the consolidated menu-item and text-field types that the rest of the UI is moving to.

FieldCommand currently extends Command2 and holds a TextInput. For id 1 it calls the static helpers TextInput.setLastKeyTime, setEditing(false) and setPendingCommit(false) on that field before deleteLastChar(). The class is a thin adapter. Once Command2 and TextInput give way to MenuItem and TextField elsewhere (FileBrowser2, EditMetaScreen, SearchScreen, AddAccountForm and CommitMenuItem all move that way), this class must follow or it stops compiling. I'm keeping it as its own subclass rather than folding the behaviour into TextField, because the id-based switch is the pattern CommitMenuItem already uses.

I change only the superclass, the field type, the constructor parameter and the static helper receivers. The call order and the id 1 semantics stay exactly as they are. I still need to check that TextField really exposes setLastKeyTime, setEditing, setPendingCommit and deleteLastChar with the same signatures. A test should confirm that id 1 clears both editing flags and removes exactly one trailing character.